ConfirmOrderBinding5 still points at the old view field names payPriceText and itemNameText, which probably no longer match the fields its parent binding exposes for the confirm-order layout. The build breaks, or the wrong views get written. It needs to use the current names so the screen still shows the pay price and the item name.

Right now the constructor clears the layout tags on payPriceText and itemNameText. In executeBindings, when displayDirty is set, it writes payPriceLabel to payPriceText and itemName to itemNameText. The same block also sets the avatar image and writes payPriceLabel to totalText. The sibling bindings are being moved to field names that follow the layout ids, such as avatar/lock, title/desc and name. So ConfirmOrderBinding4 probably now declares priceView and amountView in place of the old pair. I still need to confirm that in the parent class and its layout.

I'll keep each write exactly where it is and only swap the field references. priceView takes the place of payPriceText, and amountView takes the place of itemNameText, both in the setTag(null) clearing and in the displayDirty block. The name amountView receiving itemName is unclear, so I'll check the layout to confirm which view that id really is before relying on the pairing. Writing through the findViewById results instead would avoid depending on the names, but it breaks the generated-binding pattern the other classes follow. A test should bind sample data and check three things: priceView shows the pay price label, amountView shows the item name, and both views end up with null tags.